The preferences API that the channel-editing and favorites code depends on uses inconsistent names. Some methods have unclear one-letter names, such as `B`, `i`, `x` and `e` in the favorites screen. Others describe the same idea in different ways, for example "edited channel" versus the pending add/remove channel. I want one clear, consistent vocabulary across all callers so the pending-channel flow is easy to follow, with no change in behaviour.

In this listener, each dialog branch takes the text from `input` and mutates `this.channel` via `setName` or `setNumber`. It then stores the channel in preferences with `setEditedChannel` under slot 0 or 1 and updates `label`. The favorites screen calls the same storage through `B(info, slot)` and reads it back on resume through `e(0)` and `e(1)`. `e(0)` is the pending remove and takes precedence over `e(1)`, the pending add. The dialog and save listeners clear a slot by passing null. So one concept, a temporary channel per slot, appears under several names. The same holds for the channel list (`x`, `saveFavorites`) and the current playlist id (`i`).

I'll give the preferences class one set of names: a save and a get for the temporary channel, matching names for the channel list, and a clearer accessor for the current id. Then I'll update every caller, this file included, in the same pass. I could keep the old names as aliases, but that would leave two vocabularies in place. Each branch must keep exactly the slot index it passes now. Clearing with null must keep working. The comment about mutating the shared reference still holds.

Other callers probably need a look too, such as the device and source cache methods and the adapter's item setter. A test should pin down that saving per slot round-trips, that the two slots stay independent, and that null clears a slot.